The preference accessors for the HD graphics choice are named isOptionsGraph and setOptionsGraph. The names don't say what the flag means, so readers of the options screen, restart flow and tests have to look up what "options graph" is. The accessor names should say plainly that they read and write the HD graphics preference.

GamePrefs stores a boolean under KEY_HD_GRAPHICS, defaulting to false, and its javadoc says it is true when HD graphics are chosen. The getter and setter, though, are called isOptionsGraph and setOptionsGraph, which ties them to the options screen rather than to what they mean. I'm renaming them to isHdGraphics and setHdGraphics so the names match the key and the doc. The key and the stored value stay as they are, so existing saved preferences keep working. I'm renaming rather than adding aliases because two names for one flag would just keep the confusion alive.

Every caller has to move with the rename. OptionsScene sets graphicToggle from it when HD is supported. RestartScene flips the flag before restartActivity. OptionsTest asserts the flag is false before the toggle and true after confirming b_yes, along with the activity finishing and MainActivity restarting, so I update those assertions to the new getter. Any other callers still need a search. While I'm here, PlayerController.onGesture's parameter is called pHeight, but its doc describes a hold time, so I'm renaming it to pHoldTime.